The test helper that taps things by label fails on settings rows where the text is a plain label next to a switch: the text is not clickable itself and has no clickable ancestor, so tapping it does nothing useful. Tests have to work around this by finding the one toggleable node on screen. Tapping such a label should toggle the switch on that line, so tests read naturally.

Right now `tap` in the `AppHost` companion builds a single matcher: the label must appear as text, content description or test tag, and the node must have a click action or an ancestor with one. It reveals that node, scrolls to it and clicks. A row like "Remind me every day" is a plain `Text` beside a `Switch`, so neither the text nor any of its ancestors is clickable and the matcher finds nothing. The reminder test in `SearchSavedPlansJobsTest` works around this by calling `waitFor` on the label and then clicking `rule.onNode(isToggleable())`. That only works while exactly one toggleable is on screen.

I'll split the matcher into a "shown" part and the clickable part. If revealing the clickable match fails but the label itself can be revealed, I read the label's `boundsInRoot` from the unmerged tree. Then I pick the first toggleable whose vertical span overlaps that label (top above the label's bottom, bottom below its top) and click it. Matching by row, not by taking the first toggleable, keeps screens with several switches correct. This relies on `reveal` reporting whether it found the node, which still needs a check. If no switch lines up, `indexOfFirst` gives -1 and the indexed lookup should fail loudly, which is acceptable. The reminder test then just taps "Remind me every day" and drops its `isToggleable` and `performClick` imports. It should still confirm that `reminderEnabled` gets stored.